When an LX source cannot resolve a song at the quality we ask for, for example a source that lists 320k but rejects it for a chart song, playback gives up on that source. It moves on to the next one, or the song does not play at all. The source could still serve the song at 128k. A failed quality should be tried once more at 128k through the same source, and the retry should be logged, so that these songs play instead of failing silently.

Today `LxRuntime.resolve` runs the script's request handler. It throws `IllegalStateException("The source returned no URL.")` when the value does not start with "http", and script rejections also end up as exceptions. In `resolveSource`, `importer.resolveMusicUrl(...).getOrNull()` turns any failure into a `continue`. A 320k rejection therefore just skips the source, and nothing asks the same source for 128k. The fix is to route the first resolve through `SourceTaskCoroutine` variant 7, whose `ActionDispatcher4` 7 path retries a failed quality once at 128k. That path needs an answer from the runtime that it can inspect instead of an exception. So I am giving the runtime `parseSources(provider, musicInfoJson, quality)`. It wraps `resolve` in `runCatching` and returns a `ResolvedSource` or an `ErrorResult` carrying the cause, with the quality defaulting to "128k" when it is null, as `HealthResolveCall` already does. The error message must survive the wrapping, because the retry log quotes it.

The Java side, `PlatformConfigParser`, now names the class `LxSourceRuntime` and calls `LxSourceRuntime.toStringSet(qualityJson)`. I am renaming the class and adding `toStringSet` to the companion as `@JvmStatic` so Java sees it as a static method. The helper delegates to `LxSourceImporter.parseStringSet`, so it keeps only non-blank strings and returns none for a null array. `LxSourceImporter`, `SourceTaskCoroutine` and the existing test still say `LxRuntime`, so a typealias keeps them compiling. `ResolvedTrack` likewise becomes an alias of `ResolvedSource`. The remaining references to the old names still need a look.

The retry probably should not repeat 128k when 128k itself was the quality that failed; I need to confirm that in the dispatcher. A test should install a source that offers 320k and 128k and rejects 320k. It should then play the chart song and assert the log line "LX_RESOLVE retry provider=tx quality=128k after=no 320k".